Our job-level UI tests click views by calling their click handler directly. That runs the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, has zero size or sits off screen. So a test can pass on a screen that is broken for people. Every click in the buy-car tests (hot comments, sort dialog, brand list, comment tags, hint dialog, like and reply hot spots) and in the other job suites should act like a real user tap. A click on a view that cannot be tapped should fail the test instead of passing quietly.

The buy-car tests already have a two-argument `tap(activity, id)` that they use for top-level controls such as the sort and brand rows. Everywhere else they reach into a row, dialog or popup, find a child, and call `performClick()` on it. Examples are the first item in the group's recycler, the group's "more" link, the like and reply hot-spot views on hot comments, the second entry of the sort dialog, the first brand, the comment tag, and the hint dialog's item and confirm button. The private `like(comment, id)` helper does the same before it idles the main looper for a second and settles. `performClick()` calls the listener without checking visibility, enabled state or whether the view is laid out at all, so those assertions only show that a listener exists.

I want all these clicks to go through one path that asks "could a finger land here?" before it clicks. The fix is to make every click site take the view itself, not only an id looked up on an activity. Then the row children, dialog children and popup children that `performClick()` reaches today can go through the same checks. The call sites stay almost the same: I wrap the view expression that already exists. That keeps the edit mechanical and makes it easy to check that no assertion changes. I don't want to scatter visibility and enabled asserts before each `performClick()`. That would repeat the same logic dozens of times, and the next test written would forget it.

The other job suites need the same treatment in the same pass: project search, contacts, enterprise home and probably more. Otherwise the stricter rule only covers part of the code and people keep copying the old pattern. The enterprise tests pin a tall screen qualifier on the class. Once clicks go through the shared path, that override may no longer be needed, and it can go so those tests run at the default size like the rest. Whether each suite still passes at the default size still needs a run, suite by suite.

Several edge cases need care. RecyclerView rows found through `row(...)` or `getChildAt(n)` must actually be laid out, so a tap on a row that was never bound should fail clearly. The hot-spot views are probably small transparent overlays. They must count as tappable as long as they are visible, enabled and have a size, even with nothing drawn. Views inside `ShadowDialog.getLatestDialog()` and inside popup windows belong to their own windows, so the check must not assume the activity's decor view is the parent. The `like` helper still idles for the animation after the tap. Only how the click starts changes.

Some of the existing call sites may turn out to click something a user could not reach, such as a confirm button that is disabled until a selection is made. If so, the test is right to fail. I'll look at whether the screen or the test is wrong instead of loosening the check.

For the tests, the current assertions stay as they are: started intents and their extras, the posted bodies for search, comment and like, and the updated text on screen. What the new path should pin down is that a click on a gone, invisible, disabled or zero-size view fails loudly. Ideally one small test covers exactly that, so the stricter rule cannot slip back to a plain `performClick()` without anyone noticing.